Copying and pasting table contents loses empty cells. When a copied selection contains null cells, the clipboard text gets the literal word "null". When pasting tab-separated text with empty fields, the later values shift left into the wrong columns. Empty cells should round-trip as empty, and every pasted value should land in its own column.

Paste splits each row string with a StringTokenizer on tab. That tokenizer treats consecutive tabs as one delimiter and skips empty tokens, so the row "a\t\tc" yields only two tokens. The "c" then goes into column startCol+1 instead of startCol+2, and an empty cell is never written. I'll use rowstring.split("\t", -1) instead. The -1 limit keeps trailing empty strings, so a row ending in tabs still clears its last columns. Leading empty fields come through as well, so each j maps to its real column. The existing bounds and isCellEditable checks still guard every write. Empty cells are now written as "", where before they were skipped and kept their old value.

On the copy side, the non-renderer branch appends getValueAt directly, and a null prints as "null". The value already fetched for the renderer call appears to be the same cell value, so I'll append it and turn null into "". A test should copy a row with a null in the middle, paste it back, and check that the columns line up and that no "null" text appears.